Some callers build a mediator state flow in ways the factory does not support. They pass the scope first, invoke the factory object directly, or call MediatorStateFlow(initialValue, coroutineScope) as if it were a constructor. Those call sites fail to compile. All of these forms should work and produce the same flow.

Right now MediatorStateFlowFactory has a single create(initialValue, coroutineScope), which delegates to the top-level createMediatorStateFlow. Anything else fails to resolve. That includes a scope-first argument order, calling the object itself, and a constructor-style MediatorStateFlow(...) call. One mapper also used a named argument scope =, which matches no parameter; I'm fixing that call site to coroutineScope = rather than adding an alias. I could rewrite every caller to the single form, but these shapes are probably spread across modules. So I'm adding thin overloads that all route through createMediatorStateFlow, and the behaviour stays in one place.

The scope-first create overload swaps the parameter order, so overload resolution works on types. A call where T is itself a CoroutineScope could be ambiguous, which is probably rare but worth a look. Both create overloads name their parameters coroutineScope. The value is initialValue in one and initialState in the other, so named calls choose between them. A test should check that each entry point returns a flow whose value is the initial value passed in.